The profile info screen, where a user picks email, mobile, landline or work phone to edit, no longer builds against the shared fragment base, the RGPD callback behaviour, the navigation helper, the profile view models and the secure-key host interface. Those have been renamed or reshaped project-wide. The screen needs to be brought in line with them so the app compiles again. Users should see no change: the same list, the same navigation into editing, the same tablet handling, and consent results still reaching the RGPD listener.

Today the fragment overrides `rgpdCallback` as a lateinit property required by `RgpdCallbackBehavior`. It overrides `getLayoutId`, `getMenuId` and `getKoinScope` as functions, and wires its behaviours through `bindNavigationController(rgpdViewModel)`. It reads `viewModel.profile` and `viewModel.data` from `ProfileViewModel2`, and builds list items with `EditingProfileAdapterData.fromProfile`. When an item is clicked, it maps each `EditingProfilStrategy` to `toEditingProfil` using the item's `description`. On tablets it calls `setEditingMode(true)` on the `HubSecureKeyInterface` activity before navigating. The screen's behaviour is fine; the problem is that all of these names have moved in the shared code, so this file is out of step.

The cause is a coordinated rename across the common layer. Neighbouring fragments are getting the same treatment: `layoutId` and `menuId` become overridable properties, `scope` becomes `getKoinScope()`, and the view-model streams and tracker methods get new names. For this fragment I switch to the property forms of `layoutId` and `menuId`. I call `navigation(rgpdViewModel)` in the behaviours list, read `profileDataSubject` and `consentUpdates` from the view model, and build items with `buildAdapterData`. Click handling passes `it.desc`, and the tablet branch calls `setProcessing(true)`. The `when` over strategies stays an expression, so exhaustiveness is still checked by the compiler.

The biggest change is the RGPD callback. The behaviour no longer asks the fragment to expose the listener as an overridden property. It hands the listener over through `onCallbackSuccess(callback)`. I could keep a public property and assign it some other way, but the interface now expects the callback method. So I implement `onCallbackSuccess` to store the listener into `rgpdCallback`, which becomes an `internal lateinit`. That keeps it reachable from tests in the module without it being part of the interface contract. The forwarding call becomes `rgpdCallback.onProfileResult(it)`, matching the listener's renamed method.

The lateinit is the edge case that matters. The comment on the subscription already warns that `rgpdCallback` must be set before the consent stream emits, or it throws. With the new shape, that depends on when the behaviour invokes `onCallbackSuccess` relative to the subscription in `attachDisposable`. I need to check that the behaviour probably delivers the callback on attach, before the reactive observer subscribes. If it doesn't, an early emission from `consentUpdates`, for example a replayed value, would crash. I update the comment to name `consentUpdates` so it stays accurate.

`getKoinScope` stops being an override here. That probably means the base class no longer declares it as open for this fragment, and a leftover `override` would not compile. I still need to confirm that nothing relied on it polymorphically through the base type. The `EditingProfileAdapterData` factory rename, the `desc` field, `setProcessing` on `HubSecureKeyInterface`, and `profileDataSubject`/`consentUpdates` on `ProfileViewModel2` all have to exist in their new form in the other files. Any remaining callers of the old names elsewhere need the same update.

A test should pin down the following. `onProfileLoaded` feeds the adapter with what `buildAdapterData` produces. Clicking each of the four strategies navigates to `toEditingProfil` with that strategy and the item's `desc`. On tablets, `setProcessing(true)` is called before navigation. After `onCallbackSuccess` supplies a listener, each value from `consentUpdates` reaches `onProfileResult`. It is also worth asserting the ordering: `onCallbackSuccess` runs before the consent subscription starts, so the lateinit is never read unset.